In the admin-logout branch of the MQTT message handling in MqttTripReceiver, the broadcast intent sits in a local variable named `pistbackIntent`, which says nothing about what it carries. This makes the handler harder to read and maintain. Give it a name that reflects the admin-logout event, and keep the behavior exactly the same.

When the incoming type matches `topicLoggedOutByAdmin`, the receiver builds an Intent with the action "com.melrara.driver.MQTT_EVENT". It puts `BaseActivity.typeAdminLogout` under the "type" extra and broadcasts it through `appContext`. The only problem is the variable name `pistbackIntent`. Its meaning is unclear, and it could mislead anyone tracing the logout path. I'll rename it to `logoutIntent`, which matches the comment above it. The action string, extra key, extra value and `sendBroadcast` call all stay the same, so receivers are unaffected.

The variable is local to this branch, so the rename needs no changes elsewhere. The same kind of cleanup applies to throwaway names in the self-registration repository. There, `tes`/`tesar` become `groupIds`/`groupId`, and `ses` becomes `languageOption`. The existing compile and any broadcast tests are enough to check this. A test could pin down that an admin-logout message still sends one broadcast with action "com.melrara.driver.MQTT_EVENT" and type `typeAdminLogout`.